The form screen still deletes submitted drafts through the old drafts manager class in `com.lorsavio.lib.net.drafts`. Draft handling now lives in the `drafts` package as `DraftsMgr`. After a form submission succeeds, the matching draft should be removed through that class so the form and the rest of the app share one draft store.

When a submission succeeds, `FormActivity` deletes the stored draft in two places: once on the path commented as "draft is deleted, and RESULT_OK is set, only in that case", and once on the online-success path. Each reads the "data_id" extra, checks that it is not empty, calls `DraftsManager.deleteDraft(guid)`, sets `RESULT_OK`, and then calls `back()`. The drafts class has been renamed and moved to `drafts.DraftsMgr`, which probably has the same static `deleteDraft(String)` signature. This file therefore has to point at the new class. I will change the import and both call sites and keep the empty-guid check and the `RESULT_OK` behaviour exactly as they are.

A compatibility shim in the old package would leave two names for one thing, so I am not adding one. `DraftsInfo` is still imported from `com.lorsavio.lib.net.drafts`, and I still need to check whether it moves with the rest. I also need to check other callers of `DraftsManager`. A test should show that a successful submit with a non-empty "data_id" removes the draft and returns `RESULT_OK`, and that an empty id leaves the result untouched.